The Tidal login fragment still uses names carried over from the Qobuz screen. The factory parameter and local variable are called qobuzAccountError and vitQobuzLoginFragment, and the activity parameter in the car title setup is just "it". This misleads anyone reading the Tidal code. Rename these to neutral, descriptive names without changing any behaviour.

In VitTidalLoginFragment, newInstance takes its error text as qobuzAccountError, builds the fragment into a local called vitQobuzLoginFragment, stores the text in the arguments bundle under QOBUZ_ACCOUNT_ERROR and sets the listener through a field. setTitleAndPathCar names its MainCarBaseActivity parameter "it" and uses it in the back button lambda. All of this works, but the Qobuz names point a reader at the wrong service, and "it" reads like a Kotlin leftover. I'm renaming the parameter to accountError, the local to fragment, and the activity parameter to activity. These are purely local renames, so callers and overrides are unaffected.

I'm deliberately leaving the QOBUZ_ACCOUNT_ERROR key alone. It is probably shared with, or read by, other code, and changing the key string could break reading the arguments back after recreation. It needs its own look before anyone touches it. Alongside this I'm renaming the favoriteChangeReceiver parameter in VitTidalHomeOtherFragment from position to type, because its switch treats the value as a kind code: 1 for playlists, 2 for artists, 3 for tracks, anything else for albums. No behaviour changes, so compiling and confirming that login and the car back button still work is enough. No new test is needed.